Test classes that use FileProvider or Glide each reset those libraries' static state by hand, and some borrow the reset from other test classes. A new test that forgets this gets stale FileProvider roots from a previous test. The reset should happen for every test automatically.

Today the reset is copied around. This class clears FileProvider's private static sCache by reflection in setUp. QRCodeScannerActivityTest does the same in an @After method and also calls Glide.tearDown(). CropImageActivity2Test has its own forgetFileProviderRoots. QRCodeGenerateActivityTest and QRCodeResultActivityTest create a QRCodeScannerActivityTest just to call its resetLibraries. AddWatermarkActivityTest calls CropImageActivity2Test's helper. The cause is that FileProvider caches the roots it resolved for the first app it sees, but Robolectric gives each test new app folders. Any test class that skips the reset resolves URIs against folders that no longer exist, and the classes end up depending on each other in odd ways.

I'll move both resets into one shared hook that runs around every test, probably in the test application or runner, and drop the per-class copies along with their now-unused imports (Field, Map, FileProvider, Before/After). I still need to check two things. Glide.tearDown() used to run only for the QR tests, so I must confirm that running it for every test doesn't break the others. I also need to decide whether the cache is cleared before or after each test. A test should run two FileProvider-using tests one after the other in the same JVM and check that the second test's URIs resolve under its own folders.